The settings screen's "clear cache" action calls the app's file-deletion helper in the tools package under a name that no longer fits, and likely clashes with another helper of the same name. The settings screen should use the helper under its new name and still wipe the webview data, the cache directory and the shared cache folder.

SettingsActivity imports FileUtil from com.ixnebex.lyc.app.tools. In the clear-cache Run, after Glide clears its disk cache, it calls deleteFile on the app_webview folder next to getCacheDir(), on getCacheDir() itself and on Utils.GetCache("cache"). The first call uses the fully qualified class name and the other two use the import. That mix suggests the short name FileUtil is ambiguous, probably because another FileUtil class exists in the project. The tools helper is getting a distinct name, so this file has to follow.

I will change the import and all three call sites to FileModify, keeping the fully qualified form on the first call so the line stays the same apart from the name. Only the name changes. The deletion targets, their order, the call on a background thread and the later ProxyVideoCacheManager.clearAllCache call all stay as they are. Any other callers of the old helper still need a look. The main check is that the project compiles. A test could also check that pressing clear cache empties the cache directory.